Every attribute modifier the plugin writes uses the same fixed UUID. So two worn items that change the same attribute collide, and only one of them takes effect. Each item, slot and attribute needs its own UUID, and that UUID must stay the same across reloads. Also, an item config with no amount currently produces a stack of 0. It should default to 1.

Today the attribute loop writes UUIDLeast and UUIDMost as the int 1 for every modifier. Modifiers from different items on the same attribute, such as generic.attackDamage in mainhand, therefore share one identity. Separately, props.getInt("amount") returns 0 when the key is missing, so an ItemStack of zero items is built. I plan to derive the UUID with UUID.nameUUIDFromBytes over item name, slot and attribute, and write both halves with setLong. I'm not using a random UUID because it would change on every load, so existing items would stop matching. A name-based UUID is stable and still unique per item, slot and attribute. The same item in two slots gets two different UUIDs, which is fine. For the amount, I pass 1 as the default to getInt.

The load test needs updating. The sword's expected UUIDs become the exact long halves of its name-based UUID, and fixing those values catches any change to the input string. The test config probably also needs updating so the sword leaves out its amount but still expects x1. The stone should carry an attackDamage modifier of its own, so the test shows two items on one attribute getting different UUIDs.